The shared database references in AdPrefs are typed with unclear short names (wr, with a method a for child lookup). Every screen and test that logs clicks or reads app lists inherits those opaque calls. I want them exposed as the ordinary Firebase Realtime Database reference type so the code reads plainly.

Today AdPrefs holds appAnalytics as wr.root() and analyticsTracker as appAnalytics.a("analyticsTracker"). The problem is readability. The single name a is used for child lookup, for writing a value and, in the callers, for push and completion hooks. MoreApp and ExitActivity also lean on wo, wp, xc and wz.a for snapshots, errors, listeners and the server timestamp. Nobody can tell what a call does without chasing the type. I'll type both fields as DatabaseReference, built from DatabaseReference.root() with child("analyticsTracker"). That keeps the same root and the same node path, so stored data should be untouched.

I could put a thin wrapper in front of the unclear types instead. But these fields are public and used directly across screens, so a wrapper would just add another layer to read. Changing the field type breaks every caller, so those must move in the same step. MoreApp, ExitActivity and TestSupport need the named listener, snapshot, error and ServerValue types, and other callers still need a look.

Tests should confirm three things:
- clearing through setValue(null) empties the database.
- child(node).setValue writes where the screens read.
- a click still lands under analyticsTracker, keyed by device id, and is seen by a ChildEventListener.